The highscore server address is hardcoded in more than one network task. Pointing the game at a different server therefore means editing each task separately, and the copies can drift apart. The address should live in one place that both the fetch and submit tasks read. The fetch task also uses a raw, untyped AsyncTask and needs casts, and it should be type-safe.

Right now HighScoresFetchTask builds its request by joining a hardcoded base address to "query_high_scores_nine" plus params[1] and "?hs=2". ScoreSubmitTask hardcodes the same base address for "add_high_score_nine". I'm moving the base into a single static serverUrl field on GameOverActivity, since both tasks already reach that activity through their activity reference. Both tasks then read GameOverActivity.serverUrl. I'm not using a resource string or passing the URL through execute, because a static package-visible field is the least disruptive option. Its value must still end in a slash, because each task appends its path directly.

While I'm here, I'm also typing HighScoresFetchTask as AsyncTask<Integer, Void, JSONArray>. That makes doInBackground take Integer... and return JSONArray, and onPostExecute take JSONArray, which removes the casts. Any call site that runs execute should probably be checked to make sure it passes Integers. A test should confirm that both request URLs start with serverUrl and that their paths are unchanged.